The app's view lookups are full of explicit casts, such as (TextView), (ImageView), (RelativeLayout) and (RecyclerView), on every findViewById call. This happens in the app-list adapter, its notification and tone dialogs, its audio item view holder, and several activities. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense. I'd like every such lookup to be written without the cast, with no change in behaviour. Cleaning up the warnings will make real problems easier to spot in the build output.

Right now the adapter's getView fills its view holder through calls like (TextView) convertView.findViewById(R.id.list_app_name), and the same goes for the icon, package text, checkbox layout, done image and settings layout. The notification dialog does the same for about a dozen locals and for the tnm field. The tone dialog does it for its title, its set button and its RecyclerView. AudioItemsViewHolder does it for tvIndex, mainrel and checkdon. SetLightActivity, NotificationActivity, HomeActivity, lighting_StartActivity and MultiColorAdapter follow the same pattern, and other files probably do too.

The casts exist because findViewById used to return a plain View. In newer platform and support-library versions, View.findViewById, Activity.findViewById and Dialog.findViewById are declared generically as <T extends View> T. The compiler then infers T from the assignment target, so the explicit cast adds nothing. I expect this only works if the project compiles against API 26 or later, and I still need to confirm the compileSdk setting before relying on it. If it is older, dropping the casts will not compile at all.

I am taking the simplest approach: delete the cast prefix and leave everything else as it is. The declared types of the locals and fields stay, because they now give inference its target type. I am not adding wrapper helpers or moving to view binding. Either one is a much larger change that touches layouts and build configuration, and this job is only about removing warnings. Suppressing the lint check is another option, but it would hide the clutter rather than remove it.

I want runtime behaviour to stay the same. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A layout id that points to the wrong widget class would therefore still throw ClassCastException at that same line, as it does today. Null results behave the same way too. Inference needs a target type, so any call site that uses the result directly, for example a cast wrapped in parentheses and followed by a method call, has to keep its cast. The lookups I'm touching all assign straight to a typed variable or field, so they are fine. While sweeping the remaining files I'll watch for the other kind of call site. I'll also check that no assignment targets a View-typed variable that later gets cast somewhere else.

The edit is the same across all files. Besides the adapter, it covers the activities and the color adapter, which have the same lookups on activities, dialogs and item views. In NotificationActivity, HideViews and the ad-loading path both assign rel_ad_layout, and I'll treat them the same way. Whitespace quirks, such as the tab-indented line in HideViews, stay as they are. In SetLightActivity, the blank lines between groups of lookups stay where they are, and the order of the assignments does not change. Imports for widget classes are still needed, because the declarations keep naming those types.

There is no behaviour to test as such, so the main check is that the project still compiles and the redundant-cast warnings are gone. After that, a quick manual or instrumented run should confirm nothing broke. That run should open the installed-app list, open the per-app notification dialog and the tone picker, tap a tone row, and open the set-light screen and its tone dialog. Each of these would fail loudly at the lookup if a lookup now inferred the wrong type.